The nanosecond part of a Duration can only be read through an accessor with an unclear one-letter name, a(). Callers and the existing tests need a clear name, matching the familiar getNano convention, so code that reads a duration's fraction of a second makes sense at a glance.

Duration keeps its fractional part in the nanos field and exposes it only through a final method named a(). Its partner accessor is already called getSeconds, so a() stands out, and nothing about it tells a reader it returns nanoseconds. In LibraryPiecesTest, durationNormalisesPrintsOrdersAndGivesMillis calls a() to check normalisation. Duration.c(5, -1) should give 4 seconds and 999_999_999 nanos. Duration.ofMillis(-1500) should give -2 seconds and 500_000_000 nanos. I want to rename the method to getNano rather than add getNano as a second method beside it, so the class keeps one accessor instead of two with the same meaning.

The rename changes no behaviour. getNano still returns this.nanos unchanged. In the test I only switch the two calls. The expected values stay as they are, including the negative case, where the fraction is kept non-negative and the seconds are floored. Other callers of a() across the project probably exist and still need a look so they compile after the rename.